The chapter editor's overflow menu offers several tools: copy the chapter, find and replace, a name generator, a sensitive-word check, export to a text file, import from a text file, and share. None of them is checked by the Robolectric suite. Any of them could break without a test failing, for example a replace that no longer rewrites the text, an export that writes to the wrong place, or an import that drops the picked file. I want one end-to-end test that drives each of these tools from the menu on a real local chapter and checks the result a user would see.

The test class already has helpers for the navigation these tools need. localBook sets up a book, openMyBooks opens the list, openBook and openChapter reach the editor, and menu clicks an entry in the editor's menu. The class also has confirm for dialogs, until for waiting on asynchronous work, and a Screens helper for finding views and the next activity. Nothing currently drives the writing tools in the menu, so I am adding one test that covers them in order on a single chapter. The text is short, "风停了，风又起。", so every effect can be asserted exactly.

Copy should put the whole body on the system clipboard, so I read the primary clip back. For find and replace, I take the latest dialog, fill et_find with 风 and et_replace with 雨, and press replace-all. That should show the toast "替换完成" and both occurrences should change. Using a character that appears twice is deliberate: it shows that replace-all really replaces every match and not only the first one.

The name generator produces random output, so I avoid matching exact names. I pick the foreign-female option and confirm. Then I check that the result has 5 lines and that the first one contains "·", which is the separator foreign names use. That checks the format and keeps the test stable. For the sensitive-word check, I append "他去赌博了。" to the editor text and expect "共找到1处敏感词". This assumes the word list catches 赌博 and that nothing in the replaced text counts as a match. I will check the dictionary to be sure.

Export runs through a confirmation and then in the background, so I call confirm(null) and wait until the "导出完成" toast appears. I assert that Yan4/export under external storage contains exactly one file. Its name should start with the chapter title and a dash, and its content should be the current editor text, which shows that the export reads the edited buffer and not the saved copy. Asserting a count of exactly one depends on each test starting with a clean external storage directory. That is probably true under Robolectric, but it is worth confirming.

Import goes through a file picker, so I don't simulate a real picker. I write a .txt into the cache directory with FileUtils.writeText. Then I take the activity the editor started for a result, assert that it is an ACTION_CHOOSER, and reply with a file Uri. The imported text should be added at the end of the chapter, so I wait until the text ends with "旧稿一段。". Checking the end rather than the full text keeps the assertion tied to the append behaviour.

Share should open SharePreviewActivity. Its title should read "《北窗》 第一章 风", and its content should start with the replaced text, which shows the preview reflects the current edits. Only the test file changes. Everything it needs should already be reachable through the existing helpers and resource IDs, but I still need to check that IDs such as tv_replace_all, tv_naming_confirm and tv_names exist under those names.